The view binding classes, including the one for the contentScroll layout, find their child views through the project's own `ViewFinder` helper. Other bindings call it by a different method name. The rest of the Android world uses the standard lookup that ships with the AndroidX view binding library. We want every hand-kept binding class to use that library lookup, so there is one way to resolve child views and we stop maintaining a private helper. Behaviour must not change: the same views bind, they are checked in the same order, and a missing view is reported as before.

Today the `bind` method of `ContentScrollBinding` walks its views in field order inside the `missingId` block. For each one it sets `id` from `ResourceIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on the first null. The class comment says only the first missing view in that order is reported. The class already implements `androidx.viewbinding.ViewBinding`, yet it resolves views through `views.ViewFinder`. That is a separate, project-local helper.

The need is consistency rather than a bug in any one lookup. Across the bindings the helper is called inconsistently. `ContentScrollBinding`, `FeedScreenBinding` and `ComposeScreenBinding` call `ViewFinder.findChildViewById`, while `WidgetCardBinding` calls `ViewFinder.findChildView`. The AndroidX library already provides `ViewBindings.findChildViewById`, which is the same lookup that generated bindings use. Pointing everything at it removes a private dependency and gives all these classes one spelling.

I am swapping the import for `androidx.viewbinding.ViewBindings` and changing each call site. I am not rewriting the bindings around the library's generic return type. `ViewBindings.findChildViewById` is generic over the returned view type. That means the explicit casts in this file, such as `(LinearLayout)`, `(TextViewCustom)`, `(ComposeView)` and `(LorvonixButton)`, are redundant but harmless. `ComposeScreenBinding` already relies on inference with no casts. Stripping the casts here would widen the edit without changing behaviour, so I leave them and keep the change a pure call-site swap. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are. So the "first missing view wins" reporting is preserved, and so are the field-to-id pairings that other bindings call out, like `subIntro` to `caption` and `composeProductCard` to `composeView`.

The edge case that matters is whether the two lookups agree. As I understand it, the library version looks only among the children of the root, not at the root itself, when the root is a view group. I still need to read `ViewFinder` to confirm it has the same semantics. A difference would matter if any id in these layouts lands on the root view itself. The same check applies to `findChildView` in `WidgetCardBinding`: its name differs, and it may not be a plain alias. If `ViewFinder` has any special handling, it disappears with this switch.

Beyond the bindings shown, the remaining binding classes that import `views.ViewFinder` need the same treatment. The build also needs a version of the view binding library that actually exposes `ViewBindings`. The `ViewBinding` import suggests the artifact is probably already a dependency, but the version should be checked. Once no caller remains, `ViewFinder` is probably dead and can be removed, but I want a search across the project before deleting it.

A test should inflate the contentScroll layout and call `bind`. It should assert that every field is non-null and that type-sensitive fields are the expected classes, such as `composeView` being a `ComposeView` and `btnUpdateNow` being a `LorvonixButton`. A second case should inflate a layout with two required views missing. It should check that the thrown error names the id that comes first in field order, pinning down that the lookup order survived. For `ComposeScreenBinding`, a check that each `ComposeView` slot maps to its own id guards the pairing its comment warns about.